In the local music screen, after switching the sort/upload mode, pull-to-refresh can stay disabled permanently. This happens when the device search returns an error or a page count that doesn't fit. The user then can't refresh the list without leaving the screen. Pull-to-refresh should always become usable again once the search reply comes back, and the current page should be tracked correctly whenever data is loaded.

When a switch happens, the code sets isuploadswitch, turns off pull-to-refresh to stop concurrent loads, and calls loadDataCache. The comment says processCacheData or processGettedData turn it back on, but that only happens on the success paths. In the handler, message 122 ("music search error") and the "music search count in pager is wrong" branch only complete the refresh, swap the list for the no-content text, or hide progress. Neither re-enables pulling, so the list stays locked. I'll call setPullToRefreshEnabled(true) in both failure branches and update the comment to say the search reply handling restores it. I considered re-enabling in a common spot such as after hideProgress. I'm not doing that because the success path already re-enables it inside the processing methods, probably after the data is applied, and re-enabling earlier could reopen the concurrency window. Separately, loadData takes curPager but never stores it, so mCurPagerNo can drift from the page actually requested. Later page checks probably compare against it, which may be why the count looks wrong. I'll assign it at the top of loadData.

A test should simulate a switch followed by message 122, and also a mismatched page count. It should check that pull-to-refresh is enabled afterward, and that mCurPagerNo equals the page passed to loadData.